The list adapters are hard to read because of unclear names and needless code. In the main list adapter, the click handler's captured index is called `count` and the holder in `onCreateViewHolder` is called `b0`, so neither name says what it holds. The same-day check stores its result in a variable only to return it, and the handler casts `holder` although the base type already has the method. The sibling adapters have similar names. These should read clearly, with no change in what taps report or how rows are sized.

In the main list adapter, the bind code captures `position` into a final local called `count`. The cover's click listener reads `items.get(count)` for the payload. It gates on `getAdapterPosition()` not being `RecyclerView.NO_POSITION`, and it casts `holder` to `ItemViewHolder` before calling that method. `onCreateViewHolder` builds its result in a variable named `b0` and computes the cell height as a boxed `Integer`. The helper that compares two timestamps by day of year and year assigns a `sameDay` local and then returns it. None of this is wrong, but the names hide intent. `count` is really the data index captured at bind time, and `b0` is just the holder being created.

I want a rename-and-tidy pass that keeps behaviour the same. `count` becomes `dataIndex`, which matches the existing comment about the captured data index. `b0` becomes `holder`. The cast goes, because `getAdapterPosition` is declared on `RecyclerView.ViewHolder` and `holder` is already that type. `ivHeight` becomes a primitive `int`. The right side is int arithmetic, and the `LayoutParams` constructor takes an int, so boxing only added a round trip with no chance of null. The same-day helper returns the boolean expression directly. I keep the day-of-year plus year comparison, so two dates on the same day of year in different years still compare as different. I am not restructuring the click logic, for example by re-reading the item at the live position. That would change what the listener reports, and it is outside a naming pass.

The sibling adapters get the same treatment. In `DailyAdapter`, `context2` becomes `context` and `position2` becomes `adapterPosition`. The `clickInfo` and `clickRecord` copies go, and the listener uses `itemInfo` and `record` directly; I need to confirm those locals are effectively final. In `ArtAdapter`, the misspelled `itemInfoeo` is fixed, `URL` becomes `url`, the boxed height becomes a primitive, and an unused `RequestOptions` build and the `DiskCacheStrategy` import it used are dropped. In `SimpleListAdapter`, `onClick2` and `setText2` become `onClick` and `setText`. Those are part of its public surface, so every implementer of `OnViewClickListener` and every caller of `setText2` probably needs updating too. I still need to search the project for them.

Since the intent is no behaviour change, tests should pin down the current behaviour. Tapping a bound row's cover should report the adapter position together with the pair at the index captured at bind time. A tap while the position is `NO_POSITION` should report nothing. The same-day helper should return true for two times on one calendar day and false for the same day of year in different years. The data cell height should still be half the first screen dimension minus 36dp.